Our generated model serializers and their companions still expose their child serializers and `serializer()` results as `app.schema.FieldCodec`. Nearby code, such as `LineMappers.listSerializer`, already works with `kotlinx.serialization.KSerializer`. Because the two types are mixed, callers that combine these serializers with the Json machinery cannot treat them uniformly. Everything in the model and sayit packages, including `ArtifactPartSerializer`, should present its serializers as `KSerializer`. The wire format, field order and nullability must not change. This matters because the model layer's types should match what the serialization library and our mappers expect.

Today `ArtifactPartSerializer` uses `FieldCodec` in three places. It casts the lazily resolved codecs in slots 13 and 14 (`blobKeys` and `frameKeys`) to `FieldCodec` before passing them to `writeNullable` and `readNullable`. It declares `childSerializers()` as returning `FieldCodec[]`. It also builds that array as a `FieldCodec[]` literal that wraps slots 13 and 14 in `CodecUtils.nullable`. The sibling serializers and the companion `serializer()` methods follow the same pattern. `LineMappers` already holds one field as `KSerializer` and another as `FieldCodec`, so the codebase is split between the two types.

The fix is to use `KSerializer` everywhere that currently names `FieldCodec`: the import, the casts on `LazyValue.getValue()`, the return type of `childSerializers()`, and the array construction. I am not adding an adapter or wrapper that converts a `FieldCodec` into a `KSerializer` at the boundary. The generated code only passes these objects through, so a wrapper would add a layer and leave the old type visible in signatures. A wholesale type swap also lets the compiler find every remaining use. I still need to confirm that `IntCodec`, `StringCodec`, `LongCodec`, `BooleanCodec`, `DeviceExtractSerializer` and the results of `CodecUtils.nullable` are all `KSerializer` instances. The array initializer depends on this. I also need to confirm that the `writeNullable` and `readNullable` overloads on the output and input types accept a `KSerializer`.

The value order inside `childSerializers()` for `ArtifactPart` must not change. There are 19 entries, and slot 16 stays a plain `BooleanCodec` because `awaitingDevice` is a primitive boolean. Only the declared element type changes. The same holds for `RawArtifactSerializer`: four strings, a long, six nullable strings, then nullable parts from lazy slot 11.

The subtle case is `DeviceJobSerializer`. There the array is held as `Object[]` and cast on return. If I changed only the return cast and left the allocation as `new FieldCodec[4]`, the code would compile but fail with a `ClassCastException` at runtime. The allocation and the cast have to change together. The comment there still describes the array as `FieldCodec[]` and probably needs updating. Its slot 3 is assigned straight from `getValue()` into the `Object[]`. An incompatible object would therefore surface as an `ArrayStoreException` rather than a compile error, so the lazy value in that slot needs checking.

Beyond this file, every companion's `serializer()` return type has to move: `ArtifactCompanion`, `RawArtifactCompanion`, `SearchResultCompanion2`, `LineFileCompanion`. `LineFileSerializer.childSerializers()` and the `metaSerializer` field in `LineMappers` need the same change. Any other caller that stores these results in a `FieldCodec` variable will stop compiling, which is useful for finding them. Those callers still need to be checked across the project, along with whether `FieldCodec` remains referenced anywhere once this is done.

A test should call `childSerializers()` on `ArtifactPartSerializer`, `RawArtifactSerializer` and `DeviceJobSerializer`. It should assert that each returns a `KSerializer[]` with the expected length, 19 for `ArtifactPart` and 12 for `RawArtifact`, and that the call completes without a cast failure. It should also check that each companion's `serializer()` returns the expected singleton. Round-trip encoding of an `ArtifactPart` should be covered in two cases: `blobKeys` and `frameKeys` both null, and both populated. That pins the nullable path through slots 13 and 14. A `DeviceJob` whose parts list is the shared empty list should be covered too, so the skip-when-default branch is exercised.